The generated form and page classes carry redundant casts: `(int)` on int literals passed to `ValueInt.New` or `setExpr`, and `(Expr)` on `VariableAttr` arguments. They compile, but they are noise that obscures the expressions and may trigger redundant-cast warnings. Remove them without changing behaviour.

In this form class, `maxInstances` gets `ValueInt.New((int)2147483647)`. Inside a `SeqNorm_328` call, an `ExprForall` starts with `ValueInt.New((int)1)`. Both literals are already int, so the cast does nothing. The value 2147483647 is Integer.MAX_VALUE, and dropping the cast cannot change overload resolution or the value. The same pattern runs through the related form classes. In the page classes, `(Expr) new VariableAttr(...)` arguments are likewise redundant, since `VariableAttr` is passed where an `Expr` is expected.

I only remove the casts that really are no-ops. I leave the stacked `(Expr) (Expr) (Expr)` wrappers and the `(Expr)` casts on `Cache` constants alone. Their types are less obvious, and this pass should stay narrow. For the same reason I don't regenerate or restructure anything. No test pins new behaviour, because none is intended. A clean compile, ideally with no redundant-cast warnings on these lines, and unchanged form evaluation are enough to confirm it.